In the visitor rubricator list, opening a category's multi-choice dialog and ticking or unticking sub-items changes the category's selection immediately. Pressing Cancel does not undo those changes, so a user who changes their mind still ends up with the altered selection, while the list row and the rubricator listener are not refreshed. The dialog should behave as users expect. Changes made in it should apply to the selection only when the user presses Agree, and Cancel should leave the previous selection exactly as it was.

Right now the OnMultiChoiceClickListener writes straight into category.getSelectedChildItems(). It adds rubricatorItems.get(index) when ticked and removes it when unticked. The checked array only seeds the dialog's initial state. The positive button does nothing but call notifyItemChanged(pos) and mRubricatorListener.onRubricatorChanged(). Because the live list is mutated on every tick, dismissing the dialog any other way than Agree still keeps the edits, and the row and listener never hear about them.

I'll make the click listener only record the tick in the local checked array, which has to become final so the anonymous classes can capture it. On Agree I walk the rubricatorItems indices and reconcile. If checked[k] is true and the item isn't in the selected list, I add it. If it is false and the item is there, I remove it. After that come the existing notify and listener calls. Diffing against contains() rather than clearing and refilling avoids duplicates. It also leaves alone any selected entries that aren't among this dialog's items, if the selected list can hold such entries. That probably depends on how categories and children relate, which I'd still check. Copying the list and restoring it on cancel would also work, but it would need a negative-button and dismiss handler and would be easier to get wrong.

Edge cases: back-press or touching outside now also discards the changes, since nothing is written until Agree. A test should open the dialog, toggle items, and cancel, then confirm the selection is unchanged. It should also toggle items and press Agree, then confirm adds and removes match the ticks without duplicates, and that the listener fires only on Agree.